The hash-key refresh retry limit is written as a bare literal 3 in each view model's retry check, including the album edit model. It should come from one shared definition, so the limit cannot drift between screens and can be changed in one place. The Fragment-to-Activity cast there is also redundant and worth tidying.

In the album edit model, the refresh path increments refreshChallengeCount only when getCallbackContext(mCallBack) returns a context. It then compares the count with `> 3`. When the count exceeds that, it resets the counter and calls errorProcAlbumListCallback(9904). The same literal appears in the other models' refresh checks, for example OtherVideosViewModel, SettingViewModel, PostVideoViewModel, AuthentificationModel and PlayerViewModel. I'm replacing each literal with a shared AppDefinitions.NetworkRetryMax.HASH constant. Changing only this file would leave the limits able to drift apart. The constant should hold 3 so that behaviour stays the same: three refresh attempts proceed and the fourth reports 9904. The comment saying retries are capped at 3 should still match.

While I'm in getCallbackContext, I'll drop the explicit cast to Activity around Fragment.getActivity(), which already returns an Activity. The null, detached and finishing checks stay as they are. A test should check that the error callback fires on the fourth attempt and that the counter returns to zero afterwards.